PhoneVerifyFragment is opened under different method names depending on the caller: the React service module calls verify while the VIP center calls bindPhone. That makes call sites inconsistent and harder to follow. Every caller should open the phone verification flow through one common entry point.

In ServiceModule, two React-exposed methods cast getCurrentActivity() to AppCompatActivity and use runOnUiThread to open the verification UI, because React methods do not run on the UI thread. Each then calls PhoneVerifyFragment.getInstance().verify(activity, new ActionListener() {...}). The VIP center does the same thing through bindPhone(getHostActivity(), listener). Since the fragment's entry point is being unified under show, these two call sites have to move to it as well. The arguments and the ActionListener callbacks stay as they are, and so does the UI-thread dispatch.

Before dropping verify, I need to confirm that show really does what verify did for these callers and is not just the old bindPhone behaviour under a new name. That affects which flow the React side ends up showing. The cast of getCurrentActivity() still runs with no null check, and I am leaving that alone. A test should check that both React methods still open the fragment on the UI thread and still deliver the confirm and cancel callbacks to the listener.